PingbackManagerTest is unreliable when it shares a JVM with tests that boot the whole app. The app's start may already have started PingbackManager and left requests queued, so this test begins from someone else's state. Each test here needs to begin from a fresh, unstarted manager with nothing waiting.

Today setUp starts the mock server and points PingbackManager.COLLECTOR_BASE_PROPERTY at it, then assumes the manager is untouched. PingbackManager keeps its state in statics: sStarted and a waiting list, sWaiting. Another test class (probably one using CloudApplication) may run the app's start earlier in the same JVM. If it does, sStarted is already true and sWaiting may hold pingbacks queued earlier. Then a test that checks behaviour before and after start, or counts requests reaching the server, sees leftover state. I'll note that sWaiting is treated as a List.

I could add a reset method to PingbackManager. That would change production code only to serve tests. Instead I reach the fields with Robolectric's ReflectionHelpers: set sStarted to false and clear sWaiting. One sibling test resets its singleton the same way, TinkerManager.sInstance, while others call QyXlog.deinit. Clearing the list in place keeps the same list object the manager holds. The reset has to happen in setUp, before any test body queues anything.